The private methods behind the backup and restore commands in HomeMIDlet have vague names. One is called startExport although the command is "backup". The other is called startTask although it reads a backup file. Maintainers want names that match what each action does, with no change in behaviour.

In the command handler, backupCommand calls startExport. That method needs a chosen folder and a file name, and does nothing if either is missing. restoreCommand and checkFileCommand both call startTask, passing whether the command is restoreCommand. That method returns early if fileBrowser is null. The two names describe neither action. "Export" is not the word the UI uses for this, and "task" says nothing about what happens. I am renaming them to startBackup and readBackup. readBackup fits both callers, because restoring and checking a file each read the backup, and the boolean still picks between them.

This is a pure rename of two private methods. Bodies, parameters and dispatch conditions stay the same. Since they are private, the only call sites should be in this class, and the handler is the one I know of. I still need to search the file for any other reference before compiling. No new test is needed. A build plus a quick check that backup, restore and file check still run as before is enough.